Several wizard pages pass the GridBag fill setting to `Layout.AddComponent` as bare integers such as 0, 1 or 2, and sometimes pass the anchor that way too (17, 18). In `CreationOptionPage` the anchor is already a named `GridBagConstraints` value, but the fill is still a literal. So you cannot tell whether a label, description area or button is meant to stretch without looking up the JDK's numbering. Every such call should state its fill, and its anchor where that is numeric, by name. The on-screen layout must not change.

In this page, every `Layout.AddComponent` call already names its anchor through `GridBagConstraints`, such as WEST or NORTHWEST. The fill argument, which comes just before the anchor, is still a raw number. The template name label, the scripts destination label, the browse button and the empty spacer label pass 0. The template description area passes 1, and its comment says it is meant to grow in both directions. A reader has to know that 0 and 1 stand for "no fill" and "fill both ways" to see that the code matches the comment. That gap is the whole problem: nothing renders wrongly, but the intent is hidden.

I want to swap each literal for the named constant with the same value. In the JDK, `GridBagConstraints.NONE` is 0 and `GridBagConstraints.BOTH` is 1. So the four zeros become NONE, and the description area's 1 becomes BOTH. The weights, gridwidth and insets stay exactly as they are, and the anchor constants are already in place. Because the constants are compile-time values equal to the old literals, the constraints each component receives stay identical. No layout change is possible.

Before changing anything I need to confirm the argument order of `Layout.AddComponent`. I am reading the fifth parameter as fill and the sixth as anchor. That is probably right, for two reasons. The sixth is already given as WEST or NORTHWEST in this file, and the sibling init-parameter pages carry 17 and 18 in the same position. If I had the order backwards, 0 or 1 would be nonsense anchors. Mapping them wrongly, for example calling 1 HORIZONTAL (which is 2), would quietly change how the description area resizes. So each mapping has to be checked against the JDK values, not guessed from what looks plausible.

An alternative would be to add overloads or small helper methods to `Layout` so callers pass an intent instead of a number. That touches shared code, and every page would need rewriting. The standard constants already read well and need no new API. `GridBagConstraints` is already referenced in this file, so no import work should be needed here. The same cleanup goes across the other init-parameter tab pages. There the anchors are also literals, 17 for WEST and 18 for NORTHWEST, alongside fills of 0 and 2 for NONE and HORIZONTAL.

A test should pin down that nothing moves. For each component added to `templatePanel`, `scriptPanel` and `contentPanel`, it should check the constraints that `gbl` holds. The fill should be NONE for the labels, the browse button and the spacer, and BOTH for `m_templateDesc`. Anchors, weights and insets should match their current values. Comparing against a snapshot taken before the edit would catch any slip in the mapping.